APListPopDialog does not compile at the Java 8 language level. Its inner ListAdapter class declares a static initializer, which inner classes may not have there. The dialog should build under Java 8 and still record the ListAdapter class-call id (173265033).

ListAdapter is a non-static inner class of APListPopDialog, declared `public final class` without `static`. It holds a static block that calls ReportUtil.addClassCallTime(173265033). Before Java 16, inner classes cannot declare static initializers, so javac rejects this at the Java 8 level. Making ListAdapter a static nested class is one option, but that changes its relationship to the outer dialog, and its body may use outer instance state. That still needs a look, so I would rather not touch its shape. Instead I move the call into the outer class's existing static block, with a comment saying whose id it is.

The catch is timing. The id is now recorded when APListPopDialog initializes, not when ListAdapter first loads. The outer class is probably always loaded before its adapter, so this is likely acceptable, but it is a real difference. AUListDialog and FingerprintAuthDialog had the same pattern and have already had the same treatment. A test should pin down that the module compiles at Java 8 and that loading APListPopDialog records 173265033 along with its other ids.